In the goods detail image slide item, when a task's registration date is missing or zero, the date view under tvBrand keeps whatever it showed before. Recycled items can therefore show another item's date. Items without a date should show no date view at all.

Right now the binding reads taskState?.expiresAt into registeredAt. When it is non-null and not 0L, the binding formats it with SimpleDateFormat into a SpannedString and assigns it to registerDateView, which is tvBrand. There is no else branch, and the comment says so openly: the view's visibility and text are left untouched when the date is absent. In a recycled view holder, that means text and visibility from the last bound item survive. The fix is to make the absent case explicit: set registerDateView to View.GONE and clear its text with null. I'll update the comment to match.

I prefer this to hiding through a binding expression or BindingAdapters.setVisible, because it keeps the whole decision in the one branch that already tests the date. One thing still needs a look: once I hide the view, the present-date branch must make it VISIBLE again, or a holder that was hidden once stays hidden. A test should bind an item with a date, rebind the same holder with null or zero, and check that the view is gone and empty. Then it should bind a dated item again and check that the view reappears.